In the attendance list, the subject and teacher rows sometimes vanish from entries that do have a subject or teacher name. This happens after scrolling, once a recycled row has hidden them for an earlier entry with a blank name. Each entry should show exactly its own subject and teacher.

In the adapter's bind logic, when getSubjectName() is non-null but blank after trimming, studentMobileLayout is set to GONE. Otherwise the text and tag are filled in, but the layout's visibility is never touched. The same pattern applies to getTeacherName() and parentMobileLayout. RecyclerView reuses holders, so a view hidden for one item stays hidden when it is rebound to an item that has a real name. The fix is to set each layout to VISIBLE explicitly in the else branch, so that every bind sets visibility in both directions.

Note the condition: a null name does not count as blank. It falls into the else branch, so the layout becomes visible and setText gets null. I'm leaving that behaviour as it is.

A test should bind an item with a blank subject, then rebind the same holder to an item with a subject. It should assert that studentMobileLayout is VISIBLE, and do the same check for the teacher field.